The button instruction tests are harder to read and debug than they need to be. The click-mode test checks only that six commands were sent and then compares them one at a time. When the count is wrong, the failure says nothing about which commands actually went out. The trigger release check wraps a negation in `assertTrue`, so a failure gives no useful message. The file also carries model imports it does not seem to use. I want the same behaviour covered, with shorter code and failure output that shows the whole received sequence at once.

Today `normalButtonClickModes` builds three buttons from JSON with `clickMode` "0", "1" and "2". It casts each one to `View` where it is declared, because `touch` takes a `View`. It then fires a set sequence of down and up events. Afterwards it asserts that `sent.size()` is 6 and loops over an expected array of down, up, down, up, down, up, comparing each entry through `key(i, 0)`. The trigger test ends with `assertTrue(!waitFor(trigger, 0).get("down").getAsBoolean())`.

The weak spot is what these tests report when something breaks. If a click mode sends one instruction too many or too few, the size assertion fails first with two bare numbers. I would then have to rerun with logging to see which press went missing. If I collect every sent command's key into a list and compare that list with `Arrays.asList(down, up, down, up, down, up)`, one failure message prints both sequences. A missing, extra or reordered instruction becomes obvious. The length check is folded into the list equality, so nothing is lost.

For the casts, I could change `button(...)` to return `View`. But its return type is probably used by other tests in the class, and I don't want to widen this tidy-up. Instead I let `touch` accept an `Object` and cast to `View` inside. Then callers can keep the button as `IBaseButton`, which is what the helper already hands back, and the click-mode test reads without a cast on every line. The cost is a `ClassCastException` at touch time if something that is not a `View` is passed in. That is acceptable in a test helper, since every button handed to it is a view today. The trigger check becomes `assertFalse` with the same expression, which needs the `assertFalse` static import. The list comparison needs `java.util.Arrays`.

The `DpadButtonModel`, `NormalButtonModel`, `StickButtonModel` and `TriggerButtonModel` imports look unused. I'll drop them and let the compiler confirm nothing in the file still refers to them. The sibling tests are being trimmed in the same pass. In `EditFactoryTest` a few assertions and the button-class imports go. `EditorViewsTest` loses one assertion. In `ControllerEventListenerImplTest`, the hand-written `Recorder` listener is replaced by a dynamic proxy that logs method names. Its expected string therefore changes from `leftReset` to `onLeftAxisReset`. Nothing else in this file has to move with them.

The behaviour pinned down must stay identical. Normal mode sends down then up. Instant mode sends down and up from a single press. Hold mode toggles, down on the first press, nothing on release, and up on the next press. That gives exactly six commands, and `key(i, 0)` still asserts the key_seq wrapper for each one. The trigger test must still see `down` true with type "rt" while pressed, and `down` false after release. If any of these tests starts failing after the rewrite, that is a real regression, not a side effect of the cleanup.